The phone companion and referral QR codes encode only the bare username that the user typed when signing in or registering a device. They should carry the signed-in account's username and password together, taken from the account that is actually active once sign-in finishes. Otherwise the paired phone or the referral flow cannot identify the account properly.

Right now `companionAccount` is a `StateCell<String?>`, and it is set in two places: `registerDevice(username)` and `prepareSignIn(vm, username)`. Both write the raw username before sign-in is known to have succeeded. So the QR codes for the companion and the referral show a string that may not match the account that ends up active, and it holds no password. I want the value set only once sign-in has completed. `afterSignIn` is the natural place, because it already refreshes state and restarts sync.

I'll launch a coroutine there that calls `findActiveAccount()`. If it returns an account, I store `o2.g(it.username, it.password)`. What `o2.g` builds is unclear from its name, but it pairs the two fields. Since that is no longer a String, the cell's type widens to `Any?`. With no active account, the cell keeps its previous value. The QR consumers that read `companionAccount` probably cast it to String and need to be updated, so I'll check them. A test should confirm that after `afterSignIn` with an active account, the cell holds the username/password pair, and that `prepareSignIn` and `registerDevice` no longer touch it.